The mapper for ResponseListingComments does not reliably drive the parser and generator it is given. Several token-handling calls go to `moengage.thread` instead of the `jp` argument, and the rest use short names whose meaning is unclear. Parsing a listing-comments response (the `category_comments` array plus the parent fields) should read from, advance and skip on the parser passed in. Serializing should write the object, field name and array markers through the generator passed in. The output shape and the existing null and array handling should stay as they are. Sibling mappers have the same problem and need the same fix.

Right now `parse` checks the current token with `jp.m()` and reads the field name with `jp.l()`. Every advance and every skip, though, goes through `moengage.thread.H()` and `moengage.thread.J()`, and the `category_comments` array loop does the same. What that reference is remains unclear. It is not the `jp` argument, so the loop that decides when `END_OBJECT` or `END_ARRAY` is reached probably is not looking at the stream being parsed. The write side calls `jgen.t()`, `h()`, `r()`, `e()` and `f()`, and nobody can check those against the intended JSON shape.

I'll express every step with the ordinary JsonParser and JsonGenerator methods on the objects passed in. For reading that is `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. For writing it is `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. Going through the arguments is the only thing that ties the mapper to the caller's stream. The structure stays the same: prime the parser when there is no current token, return null after skipping when the value is not an object, and loop over name/value pairs, calling `skipChildren` after each field so an unknown or nested value never leaves the parser mid-value. The element mapper and the parent mapper calls stay untouched, and the parent still gets `false` so its fields land inside this object.

The edge cases stay as they are. A `category_comments` value that is not an array, JSON null included, leaves the list null. An empty array gives an empty list. Items come from `categoryCommentMapper.parse`, which may return null. On write, a null list writes no key, and null comments are dropped, so the written array can be shorter than the list. The other mappers with the same pattern need the same treatment: HistoryItem, ResponseUserReviews and RestCartRecommendationGroup, where `cart_type` and `shop_id` should read through `getValueAsString(null)`. Any others still need a look.

Tests should cover the following. Parse a fresh parser with no current token and confirm the fields and the parent's fields come back. Check that a non-object top-level value returns null. Check a missing key, a null value, an empty array and a populated array. Round-trip to confirm the object braces appear only when `writeStartAndEnd` is true and null list entries are omitted on write.